The view bindings for the integral task list pass a raw numeric resource id (2131231525) to find the tip text view. Whenever resources are regenerated, that number can drift and point at the wrong view. The binding should instead follow the tip view's declared id, so lookups stay correct across builds.

Today the IntegralTaskAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131231525 to get the TextView behind 'tvTip'. It never stores the view on the target, and then it throws null. That number only matches the layout's id as long as the generated resource table keeps its assignments. Adding or removing any resource can shift it. findRequiredViewAsType then either fails to find the view or finds a view of the wrong type, and it throws when the holder is built. The fix is to pass R.id.item_integral_task_tip, the symbolic id, and to import com.galneza.water.R, because this file has no such import yet.

I only touch the id argument. The unused local and the trailing throw null are a separate problem, and I leave them as they are. The sibling bindings in this adapter package (IntegralTaskRvAdapter, JIfenGetAdapter, XiaoFeiHistoryListAdapter and others) get the same literal-to-R.id swap, so they should all change together. It still needs a check that item_integral_task_tip is declared in the item layout as a TextView. A test should inflate that layout and confirm the lookup returns a TextView rather than throwing.